A villager that takes the wizard's job in an ordinary village should trade like the wizard in the tower does. When it is first asked for its offers, it should draw them from the wizard listings that the server provides at start-up. The banker's job already has this checked on the launcher's overworld. The wizard's job should be covered the same way, so that a regression shows up before players meet a wizard with nothing to trade.

The village jobs test currently covers two things: the wizard tower piece, and a villager who takes the banker's job. The banker test creates a villager with EntityType.VILLAGER on the overworld and sets its profession. It then expects two offers, each costing a gold coin. I want the same kind of check for TCVillageWorldgen.WIZARD. The test name should make clear that the offers come from listings given at server start, not from anything built by the tower piece. The supporting work elsewhere probably registers those listings when the server starts, and that still needs a look. I considered driving the tower piece and inspecting its wizard, but the first test already does that, and it would not prove that a plain villager switching jobs gets trades.

I keep the assertions close to the banker test so the two read alike. getOffers is called on a fresh villager, and the first call should fill the offers from the level-one listings. I expect two offers. For the wizard the defining part is what it pays out rather than what it costs, so each offer's result must be either Items.EMERALD or TCItems.KNOWLEDGE_FRAGMENT. That means importing Items. The test allows either result for each offer, because which listings get picked is random. I also widen the class comment to mention the wizard's job next to the banker's.